The protected constructors of our data-binding classes, FragmentAddLocationCustomNameBinding among them, break their parameter lists so that a parameter's type ends one line and its name starts the next ("int" / "_localFieldCount"). Each parameter should stay whole on one line, which makes these signatures easier to read and compare.

Right now the FragmentAddLocationCustomNameBinding constructor wraps right after the type "int", so "_localFieldCount" begins the continuation line, cut off from its type. The signature is still valid Java, and nothing about the parameters, their order or the super call with _bindingComponent, _root and _localFieldCount needs to differ. Only the wrap point is the problem: the break should fall between parameters, so "int _localFieldCount" opens the next line together. The rest of the list, from fragmentAddNameLocationCustomNameTv through hzTwo, keeps its current layout, because this list is short enough that moving one token doesn't push anything past the line limit.

The same pattern appears in many sibling binding classes, such as FragmentRecipeStepGridBinding, FragmentAccountSettingsBinding and ActivityHeatingSettingsBinding, so I'm applying the same wrapping rule across all of them. In the longer signatures the continuation lines reflow to stay within width. Behaviour does not change. Compiling the module, and checking that callers of these constructors are unaffected, is enough to confirm it.